Every response handler in SettingApi stores the parsed server reply in a local variable named `vq`. The name says nothing about what it holds, so each handler is harder to read than it should be. The `vq` name is repeated across about a dozen handlers that follow the same parse-then-check pattern. I want that variable given a name that plainly says it is the parsed base response, used the same way in every handler. Behaviour must not change: the same callbacks, arguments, caching and success conditions as today.

Each `onResponse` in SettingApi calls `parseResponse(result)` and keeps the `BaseResponse` in a local called `vq`. It then checks `vq.isSuccess()`. On success it passes something to the callback: the message, the raw `result`, or an object built from `vq.getDataObject()`, `vq.getData()` or the raw `result`. On failure it calls `callback.onFail(vq.getErrorCode(), vq.getMessage())`. The pattern is the same everywhere, but the name `vq` is opaque. It is unclear what it was meant to stand for. A reader has to find the declaration to learn that it is the parsed envelope.

The fix is to rename the local to `baseResponse` in every handler, matching its type. It is a local inside each anonymous `HttpCallback`. The rename is contained per method, and I don't need to touch `ApiHelper` or any caller. I still need to confirm that no handler already declares something called `baseResponse`. I also need to confirm that the enclosing class or `ApiHelper` has no field of that name that some handler reads on purpose. A new local would shadow that field inside those handlers and change which value the code reads.

The repetition suggests a larger refactor: pull the success/fail branching into a shared helper on `ApiHelper`. I am deliberately not doing that here, because the handlers differ in small ways a helper would have to encode. The personal-list handler treats a null `getData()` as failure even when `isSuccess()` is true. The live-menu handler writes the raw `result` and a timestamp into `AppPreferences` before it checks success, so an error reply also replaces the cache. The sys-param handler parses the whole raw `result` through `SysParamBean.paseSysPamData`, not just the data part. Folding those into a helper means redesigning the flow. That is a separate decision, and a pure rename stays easy to review.

The edge cases here are about keeping behaviour exactly as it is, not adding any. The combined condition `isSuccess() && getData() != null` must keep its form. So must the order of the two `AppPreferences` writes relative to the `isSuccess()` check, and the key built from `lastLiveMenuTime + role_type + room_type` with "time" appended. The `getAsJsonObject()` call on the upgrade data object and the `get("menu").getAsJsonArray()` lookup for the menu list stay as they are, and they still assume the data is shaped that way. Other locals stay as they are: `upgrade`, `lsitmenu`, `personalListBean` and `greetInfoBeanList`. Renaming them is outside this task.

No other file needs to change, since nothing outside these methods can see the local. I should search the file once more for any remaining `vq` so no handler is left half-renamed. A stray reference would fail to compile, so the build catches that case anyway.

A test should show that the rename is invisible. For a success reply and for an error reply with a known error code and message, each API method should call the same callback method with the same arguments as before. The personal-list call should still go to `onFail` when the reply is successful but its data is null. The live-menu call should still write both cache entries for an error reply as well as a successful one.